The method that flags an encryption task for follow-up work is named as if it moves the file after encrypting. In fact it only takes effect when decrypting, and it is used to open the file afterward. The name and the nearby comments mislead anyone reading the encrypted-file open path. They should describe what really happens.

In PageController, tapping an encrypted SafDocumentFile calls isActionEnabled with ENCRYPT_FILES and an extra argument of 1. The ENCRYPT_FILES branch then builds an EncryptionTask and, when args[2] is 1, calls markMoveAfter before showing the password dialog. The comment there says the flag means "move after encrypting." EncryptionTask's own doc says the method only matters when decrypting, and it sets moveAfterDecrypt. So the call site and its comment describe something the task does not do. The real intent, opening the item the user tapped, is hidden.

I'm renaming the method to markOpenAfterDecrypt in EncryptionTask and updating both comments in PageController. Behaviour does not change: the same field is set under the same args check. The internal field name moveAfterDecrypt stays as is for now. Any other callers of markMoveAfter still need a look so they compile against the new name. A test should confirm that tapping an encrypted SAF item still sets the flag on the task.